The AI that picks the computer's shot is hard to read and maintain. It calls library types and methods by short names whose meaning is unclear, such as a vector type called `k`, a distance method `d`, and actor fields like `f_2` and `j_2`. It also refers to the old game package and to the old names of the player classes. The rest of the game now uses the standard libGDX API names and a reorganized core package with renamed player classes. The shot chooser has to follow that layout and stay readable, while choosing shots exactly as it does now.

Here is what the shot AI does today. `chooseShot` walks every actor on the game stage and keeps the player actors on the left side. For each one it builds a target point from the actor's position plus its origin. If there are no targets it returns `fallbackShot`. Otherwise it picks a random target and asks `findShotsNear` for candidate training shots. `findShotsNear` reads the current mission from the game state and keeps every shot whose landing point is within 0.9 of the target, with the bound inclusive. If none qualify, it falls back to the single nearest shot, and because the comparison is `<=`, a later row wins a tie. If the list is still empty it logs an error. `chooseShot` then returns the aim of a random candidate, or `fallbackShot` when the list is empty.

The logic is fine. The problem is the vocabulary. The vector type, the distance call, the random-int helper, the logger, the actor base class and the actor accessors all use short names that say nothing. Meanwhile the surrounding code has moved. `GameState` now lives in `core` and is reached through `get()`. The stage hangs directly off `screen.world` and exposes `collectActors()`, which the new `checkGameOver` already iterates. The per-side data type is `PlayerState` with its `Side` enum, and the actor class is now called `Player`. This file would no longer compile against that layout, so it has to be brought in line.

The translation itself is mechanical. `k` becomes `Vector2`, `.d(...)` becomes `dst(...)`, `e.a(n)` becomes `MathUtils.random(n)`, `g.a.b(...)` becomes `Gdx.app.error(...)`, and `b_2` becomes `Actor`. The position and origin fields become `getX()`/`getOriginX()` and `getY()`/`getOriginY()`. I want to confirm that `f_2` and `g_3` really are the position and `j_2` and `k_2` the origin, since swapping them would quietly move every target. I could take the chance to restructure, for example by filtering with a stream or copying the returned vectors. But that would mix behavior changes into a renaming, so I keep the control flow, constants and comparisons exactly as they are.

The index edge cases need care because the semantics must carry over. `MathUtils.random(int)` is inclusive of its upper bound, which is why the argument stays `count - 1` and why both zero-count checks still return before the call. The 0.9 bound stays `<=`, and the nearest-shot fallback keeps `Float.MAX_VALUE` as its start and `<=` as its tie rule. Behavior with NaN distances stays as it is. The filter still uses `instanceof Player` together with `PlayerState.Side.LEFT`. I should also check that `Player.side` is typed as `PlayerState.Side`.

Other code has to move with this. The `ShotChooser` interface must declare `Vector2 chooseShot()`. `TrainingShot.landing` and `aim` must be `Vector2`, and `TrainingSet` must build them that way. Every caller that consumes the chosen shot probably needs its import updated, and the ones that read `GameState.getInstance()` need to switch to `get()`. The comments that mention `e.a` and `PlayerActor` should be reworded to the new names so they stay accurate.

A test should pin down the behavior rather than the names. With one left-side player placed at a known point and a mission holding a shot that lands exactly 0.9 away, that shot's aim must be returned. With all shots farther than that, the nearest one must be chosen, and on a tie the later row must win. Right-side players must never be targeted. With no left-side players, or a mission with no shots, `fallbackShot` must come back, and the empty-mission case must also log its error.